The application object gives access to the currently signed-in user through an accessor named `getUser_2()`. The name says nothing about what it returns, so callers in the UI, in the DKT partner sign-in flow and across the integration tests read as if there were a second user. The accessor should be renamed to say it returns the signed-in user. Every caller should use the new name, and behaviour should stay exactly the same.

Today every caller reaches the current user through `XeropanApplication_.getInstance().getUser_2()` or `app.getUser_2()`. `TitleBar.updateCoin` uses it to read points. `DktRedirectManager` uses it to read the invitation code, compare access tokens and check `isDktMember`. The tests use it to build `/integration/client/students/{id}` paths and to assert `isPro`, `isDktMember`, id changes and null after logout. In all of these it stands for the signed-in user, or null when nobody is signed in, and the `_2` suffix hides that. I'm renaming the accessor in the application class to `getSignedInUser()` and updating each call site in place. I'm not adding an alias, so no caller is left on the unclear name. The name is unclear at every call site, so I'm not keeping the old one as a deprecated wrapper.

This is purely a rename. The null checks in `DktRedirectManager` stay exactly where they are, and the logout test still expects null. Beyond the files I'm editing, I still need to search the rest of the project for `getUser_2`, and probably for a matching setter, so that nothing is left behind. The existing tests are the check here: ClassroomTest, SettingsTest, OnboardingTest and PartnerSwitchTest should pass unchanged except for the call name. No new test is needed.